The sleep database reads (the sleep list, a day's sleep detail, and a day's start and end times) run on RxJava's shared io pool, apart from the rest of the app's background work. A page can therefore read sleep data before earlier-queued work has finished, and two loads can finish in either order. These reads, like the other DAOs' reads, should run on the app's own worker so they happen in a predictable order after work queued before them.

Today getSleep, getSleepDetail and getSleepStartAndEndTime each wrap a synchronous query in Observable.create, emit one result, call onCompleted, and use subscribeOn(Schedulers.io()). The io scheduler hands out threads from an elastic pool, so nothing orders these reads against other background work or against each other. The symptom is probably a screen showing stale sleep data, or one page's load landing after another's. The app already has a worker behind ThreadUtil.getPool(). Running the reads there through Schedulers.from keeps every subscriber unchanged: the emission is still one onNext followed by onCompleted, and callers still choose their own observeOn. Adding locking inside the DAO would not remove the ordering race, so moving the work is the better fix.

The same switch has already happened in BPHDao, TemperatureDao, RunDao and StepDao. StepDao was worse off: it used observeOn instead of subscribeOn, so its query ran on the caller's thread, and it never called onCompleted. The doc comment above getSleep should say where the work now runs. One risk needs a check: if the pool is a single thread, a slow sleep query delays everything queued behind it. A test should confirm that a getSleep subscription runs the query on the pool's thread, that it emits exactly once and then completes, and that it starts only after a task submitted to the same pool before it has finished.